The cube model setup in CubeModel is noisy and raises compiler and IDE warnings. Every normal in the six face normal arrays is wrapped in a redundant byte cast. Static Texture2D constants are reached through the texture instance. The Image2D format constant and the caught exception type are written with fully qualified names even though the simple names already work. This clutter hides the actual geometry and texture settings and makes the file harder to review. The wanted outcome is a cleaner file with no warnings from these spots and with exactly the same rendering behaviour.

Today CubeModel builds six byte arrays of face normals. Each array repeats one unit-length normal four times, once per vertex of the face, and the comment says 127 is used as the largest unit length for signed bytes. Every element is written with an explicit (byte) cast, including the zeros. Further down, the texture setup creates an Image2D by spelling out the fully qualified format constant javax.microedition.m3g.Image2D.RGB. It then calls setFiltering and setWrapping with Texture2D.FILTER_NEAREST and Texture2D.WRAP_REPEAT as first arguments, but passes the second arguments as texture.FILTER_NEAREST and texture.WRAP_REPEAT. That reads static fields through an instance. The surrounding catch is written as java.lang.Exception.

None of this is wrong at runtime. It is noise, and the static access through an instance is the kind of thing compilers and IDEs warn about. The casts exist presumably because someone worried that int literals cannot go into a byte array initializer. Java allows a constant int expression in a byte initializer when the value fits in the byte range. The values here are 0, 127 and -127, all within -128 to 127, so the casts can go with no change in value. I need to check each literal. A value like 128 or 255 would need the cast, and it would change meaning under it, but nothing like that appears in these six arrays.

For the static constants, I prefer the class name Texture2D over the instance. It matches the first argument in each of those calls, and it does not imply that the value depends on the object. Image2D is already used unqualified in the same statement, so the import is evidently present and the qualified form adds nothing. Exception lives in java.lang and is always in scope, so dropping the package is purely cosmetic. I am deliberately leaving the empty catch body alone. It swallows a failed image load silently, and this change is meant to alter no behaviour, so that question belongs to a separate discussion.

The edge cases are about identity of values. The byte arrays must hold exactly the same contents as before, including the negative normals in normals1, normals2 and normals5. The filtering, wrapping and blending calls must receive the same constants. The catch must still match the same exception types. The Image2D.RGB name should resolve to the m3g class and not clash with some other Image2D import; that is worth a quick glance at the imports. Other files in the project may get similar tidying, but for this file nothing else depends on these expressions.

A test should pin down the contents of each normal array: that every face has four copies of its expected normal, with 127 or -127 on the correct axis. It should also check that the texture ends up with nearest filtering on both parameters, repeat wrapping on both axes, and modulate blending. Beyond that, a clean compile without the static-access warnings is the main evidence that the cleanup did what it was meant to.